DeviceInfoCollector's static accessors carry vague names such as getTelephonyValue, getStatus and collectSensorInfo that hide what each one returns. Callers like TelephonyValueProvider cannot tell from the call what data they get. Rename these accessors so each name says what it returns, keeping behaviour unchanged.

TelephonyValueProvider keeps a Context and a caller-supplied TelephonyManager and hands both unchanged to DeviceInfoCollector.getTelephonyValue. That method builds a map of network operator, operator name, country ISO and phone type. The name only says "telephony", which does not set it apart from the nearby SIM accessor that also reads the TelephonyManager. The same vagueness runs through the collector: isEnabled reads ADB_ENABLED, getStatus returns a location-provider bitmask, and getWifiInfo returns DHCP data. So I am renaming each accessor after what it returns, and this one becomes getOperatorInfo.

This is a pure rename, so the signature, the arguments and the returned map stay the same. The class Javadoc names the target method and has to change with it. Every provider and supplier that calls a renamed method must be updated together, or the build breaks. I still need to search the project for any other callers or reflective lookups. A test should check that getValue returns the same operator map as before, with its four keys.